When a backup zip is cut short, the import currently ends extraction quietly and goes on as if the backup were complete. The same happens when one of its files cannot be copied into place. The user should be told the import failed, and nothing should be recorded as imported.

Today `unZipFile` wraps the whole extraction in a `catch (Exception e)` with an empty body. A truncated archive stops part way, leaves the files already written, and the caller cannot tell that anything went wrong. The same silence shows up nearby: `copyFile` drops its `IOException`, and `saveDataIntoLocalFile` drops every failure. Any import or export built on these helpers can report success over missing data.

`copyFile` could be made to return a boolean, and I do that for it, because its callers just need to check a result and throw. For `unZipFile` I would rather declare `throws IOException` and rethrow it. The import path probably already turns an exception into `msg_import_failed`, and I still need to check that. Only `IOException` is caught now, so a runtime exception also escapes instead of being hidden. Already-written files still stay on disk. Every caller of `unZipFile` and `saveDataIntoLocalFile` must now handle or declare the exception. The sync export in case 17 has no way to report a failure, so it keeps swallowing it. A test should import a zip cut one byte after the photo entry's name, and a whole backup whose photo collides with a folder of the same name. Both should end with the failed toast and an empty "kimd" value.